When the favorites screen stops, subscriptions held in the view model's own `disposables` container stay alive, even though the session-state subscription is torn down. They keep running and hold references past the screen's lifetime. Everything the view model subscribes to should be released when it stops.

At present the favorites view model subscribes to `sessionState` and passes that one subscription to `disposeOnStop`, so it ends when the screen stops. The view model also keeps a separate `disposables` container, and nothing in this start path clears it on stop. Whatever has been collected there outlives the stop and keeps emitting into a view model that no longer displays anything. The favorites load subscription is not assigned to anything, so it is probably unaffected either way.

I do not want to hunt down every place that adds to `disposables` and change each one to use `disposeOnStop`. Instead I register one `Disposable.fromAction(disposables::clear)` with `disposeOnStop`. The whole container then empties through the same stop mechanism that already handles the session subscription. I use `clear` rather than `dispose` so the container stays usable: after the next start it can accept new subscriptions instead of quietly disposing each one as it is added. A test should check that, after a start/stop cycle, any subscription added to `disposables` is disposed and that adding after a restart still works.